The floating colour popup no longer builds against the components around it. It still sizes a cursor and colour bar on its colour picker, but the picker is now a wheel picker that has none of those properties. It also relies on a movable-layout call, a panel helper, a popup animator and an observer type that the rest of the drawing screen no longer offers. The popup should build again and behave as before: drag by its handle, register with the popup layer, save colours to the shared colour settings, and hide with its animation when the palette must be saved.

The popup inflates the binding as it is constructed, and its init block adds the root view and calls setMovableLayout(innerLayout, binding.handle) to make the inner layout draggable by the handle. It then wires accessibility and the revert behaviour, and creates an observer from a type named c_2, passing the popup itself. Last, it registers with PanelHelper.getPanelManager(context). The resize path sets the palette view height and then pushes seven dimension values into the picker: cursor width, cursor height, cursor line width, cursor line height, arrow height, colour bar indicator size and colour bar line thickness. In between it calls updateCursorSize. dismiss(true) animates the layout away through PopupAnimator.hide, and dismiss(false) sets the view to GONE.

The picker bound as colorPopupColorPicker is now a wheel picker, CustomColorPickerView. It has no cursor or colour bar to size, because its indicators come from its own attributes. Every one of those property writes, and updateCursorSize, now targets members that do not exist. I am not going to keep those dimension lookups around unused. The resize step only needs the palette height set, then requestLayout and invalidate so the wheel lays out and draws at the new size. I'll leave a short comment explaining why no cursor values are pushed, so nobody adds them back.

The observer is more delicate. The existing comment says setColor writes to the model only when observer is non-null, so it has to be assigned before any saving call. The natural replacement is the shared ColorSettingsModel. That model is already imported, so I can type the field as ColorSettingsModel? and assign ColorSettingsModel.getInstance() at the same point in init. The field stays nullable, so the null guard in setColor keeps its meaning. The assignment stays ahead of applyTheme and registration, so the ordering the comment relies on is kept. I'd rather use the singleton than a per-popup wrapper built around this. Palette state is probably meant to be shared with the colour settings screen, and that screen is also being reworked to read from its fragments' presenter.

For dragging, the base class FloatingFocusableFrameLayout now appears to offer attachFloatingView with the same two arguments, so I can swap the call in place. For hiding, PelsaTiaUtils.hideLayout takes the same view, layout and flag that PopupAnimator.hide did, so dismiss keeps both branches as they are. Registration goes through a_2.getPopupLayerManager(context).registerView(this, innerLayout). The class name is unclear and the import path looks unrelated to this feature. I should confirm that this really is the popup-layer manager the other floating panels use before relying on it, because the wrong manager would break focus and stacking without any error.

Edge cases: because the resize path no longer touches the picker's internals, applyTheme can run on a configuration change without depending on picker properties. Only the palette height is still forced from resources. dismiss(false) must still skip the animation and hide at once. The three import lines for the old helpers and c_2 go away with their uses.

A test should construct the popup and check that the observer is non-null right after init, so a later setColor reaches the model. It should trigger the resize path and assert the picker's layout height equals color_popup_palette_view_height. It should also check that dismiss(false) leaves the view GONE with shown false, and that dismiss(true) clears shown and goes through the animated hide.